After the main screen has been paused and resumed, a single "login" event makes the app check the agent binding more than once. Every resume of MainActivity seems to add another reaction to that event, so each later login sends one more agent-check request than the last. This wastes requests and can run the follow-up handling more than once. What we want is that one login event always leads to the same number of agent checks, however often the main screen has been resumed before. A test should guard this so it stays fixed.

MainActivity's onResume subscribes to the "login" channel on LiveEventBus on every call, and it uses the activity as the lifecycle owner. An observer tied to a lifecycle owner stays registered until that owner is destroyed, not until it pauses. So each pause and resume leaves one more live observer, and one "login" post runs the handler, and with it the agent check, once for each resume so far. The comment says the check is meant to happen on resume, so I want to keep the registration where it is and stop it from piling up.

The smallest fix is to subscribe only on the first resume. The activity already uses a mFirstResume flag. I still need to confirm that it is true during the first onResume and is cleared after it, so the guard fires exactly once. Moving the subscription to onCreate would also work, but it changes when the observer is attached, and the resume comment suggests that timing may matter. So I will guard the registration with the flag instead. While looking for the same kind of mistake, I see that TeacherProjectListProxy observes "push_id" with the activity as owner, so that observer outlives the proxy. I will switch it to observeForever, keep a field for the observer, and remove it in the proxy's onDestroy.

For the test, the claim is about requests, so I will count what reaches the stub server. I will reach into StubServer's mServices map by reflection and replace the "Agent.Check" service with a dynamic proxy. The proxy counts each call and passes it on to the real service, rethrowing the real cause of any InvocationTargetException.

The test flow is: log in, build and set up MainActivity, post "login", wait for at least one check, and let things settle. Then I pause and resume the activity twice, post "login" again, and wait. The total should be exactly twice the first count, which shows the extra resumes added no observers. At the end I tear the activity down so it does not leak into other tests.